In NewDetailFragment, two of the background upload routines build an HttpPut request but store it in a variable named httpPost. The first sends a JSON object with a "Cookbooks" array, and the second sends a JSON array. Anyone reading or debugging these methods is misled into thinking they issue POST requests, which makes it harder to reason about what the server receives and easy to get wrong when editing. The variables should be named after the HTTP method actually used. Request behaviour must not change: same URL, headers, body and response handling.

Both upload blocks create an HttpClient, set the user agent, and construct `new HttpPut(url)`. They assign it to a local called httpPost and then set the Authorization header from auth and a Content-Type of application/json. Later they attach a UTF-8 StringEntity built from the JSON and call httpClient.execute with it. The request is a PUT; only the name says otherwise. That mismatch is the whole problem. It is a readability trap, not a functional bug, so the fix is purely a local rename.

I'm renaming the variable to httpPut in both methods rather than switching the type to HttpPost to match the name. The server endpoint presumably expects PUT for these updates, and changing the verb would change behaviour, which I can't justify from this code. Widening the declared type to HttpUriRequest or HttpEntityEnclosingRequestBase would hide the verb just as badly. Each variable is local to its own method body. In the first method it is used in three places near the declaration and in two near the execute call, and the second method follows the same pattern. I have to catch all five uses in each method, or the code won't compile. No other file references these locals. I'll still check whether any other method in this class uses the same misleading pattern, but I'll leave it alone unless it appears in these two routines.

There is nothing behavioural to test. The useful check is that the project compiles and that an upload still returns the same statusCode and respStr as before. Ideally a request-capturing mock would confirm the method is PUT with the same headers and body.